When the instructions screen opens for a quote with no saved safe place, which arrives as an empty string, or with a saved place missing from the current safe-place list, the spinner is handed position -1. That should instead come out as no safe place selected.

Right now a non-null deliverySafePlace is looked up with adapter.safePlaces.indexOf, and whatever that returns goes straight to binding.sendInstructionsSafePlace.setSelection. indexOf gives -1 when nothing matches. That happens for the "" a quote without a safe place carries, and for a saved value that is not in the list. The old comment tried to avoid the miss by ordering updateSafePlaces before updateUi, but that cannot help when the value really is absent. A null safe place still leaves the current selection untouched, and that stays as it is.

My plan is to clamp the index to zero with coerceAtLeast(0). Position 0 is the placeholder, which the spinner reports as no safe place, so a miss falls back to the same "none chosen" state the user starts in. The other option was skipping setSelection on a miss, but then an older selection could stay in place. Clamping is more predictable. The comment gets rewritten to say this. A test should open instructions for a quote whose safe place is "" and check that the placeholder is selected. It should also confirm that a known place still selects its own index.